The hand-maintained deserializer for BrowserInfo names its local variables localVar0 through localVar6. A reader then has to count positions against the descriptor to know which value is the colour depth, which is the time zone, and so on. This makes the code hard to review, and a misordered constructor argument is easy to miss. The deserializers should use the model's field names instead: colorDepth, javaEnabled, javascriptEnabled, language, screenHeight, screenWidth and timeZone. Behaviour must stay exactly the same. The sibling serializers for the other models should get the same treatment.

Today BrowserInfoSerializer.deserialize declares seven nullable locals, localVar0 through localVar6. Slots 0, 3, 4, 5 and 6 are Strings and slots 1 and 2 are Booleans. There are two decoding paths. When decodeSequentially is true, it reads each element in index order, passing the current local as the previous value, and sets seenMask to 127. Otherwise it loops over decodeElementIndex, assigns the matching local and ORs in one bit per index: 1, 2, 4, 8, 0x10, 0x20 and 0x40. At the end it calls the BrowserInfo constructor with seenMask, the seven locals in order, and a trailing null.

The code works, but the names carry no meaning. The only thing tying a slot to a property is the index literal next to it, so checking the final constructor call means matching positions by eye. Type mismatches would be caught by the compiler, but two String slots swapped in the return call would not. With descriptive names, a swap like screenHeight and screenWidth would be obvious in review.

I'm going to rename the locals to the property names, using the order the indices imply: 0 colorDepth, 1 javaEnabled, 2 javascriptEnabled, 3 language, 4 screenHeight, 5 screenWidth, 6 timeZone. That order follows the two Boolean slots and the alphabetical layout, but I still need to confirm it against the descriptor's element names and BrowserInfo's constructor parameters before relying on it. Another option is to drop the hand-written serializer and go back to the plugin's generated one. That touches more than this cleanup needs, and the existing comments about the mask suggest the explicit form is kept on purpose, so I'm leaving the structure as it is. Nothing else changes: the decode calls, serializers, index literals, mask values and the trailing null all stay the same.

I need to check that no new name shadows anything. Inside deserialize, descriptor, decoder, compositeDecoder, seenMask and index are the other identifiers in scope, and none of them clash with the field names. In the other serializers, names like error and name are also just locals and should be fine. Kotlin keeps the declared types explicit, so nothing about nullability moves. The previous-value argument in each decode call must keep pointing at the same variable it assigns to, so every occurrence in a slot has to be renamed together. A missed one would either fail to compile or, worse, silently pass another field's value as the previous value.

The same rename applies to CreateAppResponseRawSerializer (error, appId, pageId, apiVersion, hintImagesPath, logoPath), IssuerInfoSerializer (colorHex, icon, name, phone) and PanIssuerResponseRawSerializer (error, issuerInfo). In each of those, the placeholder initial values, the definite-assignment setup and the mask constants have to stay as they are.

Since this is meant to change no behaviour, tests should pin down that it doesn't. For BrowserInfo, a round-trip test should use seven distinct values, with screenHeight different from screenWidth and distinct strings elsewhere, so that a positional mix-up would fail. I should also decode JSON with the keys shuffled, to exercise the indexed path rather than the sequential one. Finally, input missing one element should still be rejected by the constructor's mask check, which shows seenMask is wired up exactly as before.